Converting JSON to and from objects breaks when data is incomplete. A JSON null is not treated as a missing value, and a Date field with no value makes serialising fail. Partial records, such as user info with only a user id, must still be stored and read back.

In isNullValue a value only counts as null if it is a JSONObject equal to JSONObject.NULL, or a Java null. JSONObject.NULL itself is probably not a JSONObject instance, so the sentinel slips through and is handled as a real value. I will add an identity check against JSONObject.NULL, which is cheaper than changing the instanceof logic. In the getter-to-field loop, a Date field is passed straight to SimpleDateFormat.format, which fails on null. Other types already turn null into null.

For Date I will require methodValue to be non-null. A null Date then takes the shared branch and becomes null, with no special case. A test should cache a user record whose bizobj holds only user_id and read it back with the right id. I still need to check that the user-info path really goes through this helper.